The nano chest container hard-codes its grid as 9 rows by 14 columns, and it computes the slot index from those literals. If the chest entity's dimensions change, the GUI slots silently fall out of step with the inventory. The container's layout should follow the entity's own grid size.

Right now NVLContainerNanoChest loops y from 0 to 9 and x from 0 to 14. It builds each Slot with index x+y*14 and places it at x*18+SHIFTX, y*18+SHIFTY. The comment assumes chest slots 0–125, and player slots follow from container index 126. Nothing ties those numbers to NVLEntitySTBNanoChest, so the shape of the chest is defined in two places. The related containers (super nano chest, subspace sender/receiver, super subspace item container) are getting the same treatment of reading dimensions and special slot indices from their entity classes. This one should match.

I'll use NVLEntitySTBNanoChest.NANOCHESTHEIGHT for the row bound and NANOCHESTWIDTH for the column bound and for the row stride in the index. Those constants probably need adding to the entity with the current values 9 and 14, so that behaviour stays identical. The 18-pixel spacing and the SHIFTX/SHIFTY offsets stay as they are, since they are pixel sizes rather than grid dimensions. The comment about index 126 is only true while width times height is 126, and it may be worth rewording. Any shift-click or player-slot offset logic elsewhere that assumes 126 still needs a look.

A test should check that the container creates width×height chest slots. It should also check that slot k maps to inventory index k, and that the first player slot comes right after the chest slots.